The play-audio job does not resolve Logger2, because nothing imports it, so its log line after the record lookup fails to compile. It also calls the record lookup under an old name that the rest of the code is dropping. It should build and behave exactly as before.

Right now PlayAudioJob.run looks up the record by calling FindRecordCoroutine(absolutePath) inside withContext(Dispatchers.IO). It then logs "record：$record,absolutePath:$absolutePath" through Logger2.getInstance(), but the file never imports Logger2. Across the project, Logger2 is imported from a scatter of packages (util, logging, log, app.log, app.base and others). I am moving every caller to the single app.logging.Logger2. In the same pass, the lookup in app.recorder.db becomes a plain function, findRecord, in place of the capitalised FindRecordCoroutine. I will do that here rather than keep an alias, so there is one name and one logger everywhere.

For this file, that means adding the app.logging.Logger2 import and switching the import and call to findRecord. The lookup stays on IO and the log message stays the same. RecordPreferenceSyncCoroutine and getRecord call the lookup too and need the same rename. Any caller I have not yet checked probably needs it as well. A test should confirm the module compiles, that the lookup still runs off Main, and that the logged text is unchanged.